The password, registration, login and complete-profile screens no longer build against the reworked custom edit text and its related APIs. They still call the old validator setter, assign the error-hint callback as a field, and read input validity as a property. The screens need to use the current API so they compile again. The behaviour must stay the same: validators stay attached per mode, tapping an error hint still posts the error, and the submit buttons are enabled only for valid input.

Today `PasswordsFragment` attaches validators with `setValidator(...)` inside the `with(firstPasswordEditText)` and `with(secondPasswordEditText)` blocks. `handleSubmitAndHintsShowing` assigns a lambda to `onErrorHintClicked` and reads `isWrongInput` as a property to decide `saveBtn.isEnabled`. The edit text now exposes `validator` as an assignable property, takes the hint callback through `setOnErrorHintClicked { }`, and makes `isWrongInput()` a function. So each of these call sites has to change. The sibling fragments have the same call sites, and `CompleteProfileFragment` also moves from `getCurrentValue()` to `currentValue`.

I'm adapting the callers rather than putting the old names back on the edit text as compatibility shims. The new shape is the intended API, and aliases would leave two ways to do the same thing. The conversion is mechanical, but the gating logic has to stay exactly as it is. In DELETE_ACCOUNT the second field is hidden, so only `firstPasswordEditText.isWrongInput()` decides the button. In the other modes `editTexts.none { it.isWrongInput() }` covers every field. The alpha handling for a disabled button is not touched.

The login and registration `when` blocks over `AuthenticationEvent` also get an `else -> {}` branch. That is probably needed because those `when`s must now be exhaustive, so I should check how the event type is declared. A test should show that the save button's enabled state follows field validity in both the change-password and delete-account modes, with the hidden second field ignored. It should also show that tapping an error hint still reaches `globalState.postError`.